History entries expose their source id as a field called `id` and their stream key as `title`. Every caller has to remember that mapping, and this navigator even needs a comment to explain it. The fields should be named for what they hold, `sourceId` and `streamKey`, as the history table columns and other entities already are. This should prevent mix-ups.

In the navigator, `ref` builds a `Ref` from a `HistoryEntity` by passing `item.id` as the source and `item.title` as the stream key, with a comment warning that the names mean something else. `episode` does the same when it calls `episodeItem` with `row.id` and `row.title`. The data is right, but the names are misleading. `title` sits next to `name` and looks like a display label. The DAO already writes these values into columns named `sourceId` and `streamKey`, and `FavoriteEntity` and `StreamRecord` already use those names.

I'm renaming the fields on `HistoryEntity` itself rather than adding accessors, so no caller can keep using the old names. That touches every reader: the DAO upsert and delete, the grid item key, the details view model's history match, the home filter on source id, and the entity's own `equals`, `hashCode` and `toEntityDetails`. Here both call sites switch to the new names and the comment goes away. Behaviour stays the same, so the real check is that it compiles. A test could also round-trip a history row through `ref` and `episode`.